The setters in LocationRecord take a parameter named only `i`, which tells a reader nothing about what is being set. The toString method also builds a verbose boxed Object array just to format a line. Both should read clearly without any change in behaviour.

Today setType, setCount, setMinutes and setLevel each accept `int i` and assign it to the matching field. The name carries no meaning, so anyone reading a caller or the setter has to look at the body to know what the argument is. I'll rename each parameter to the field it sets. That shadows the field, so the assignment needs `this.` to stay correct. Leaving out the qualifier would quietly assign the parameter to itself, which is the one mistake to watch for here.

In toString, String.format is varargs, so passing type, count, level, minutes, label, latitude and longitude directly autoboxes them the same way as the explicit Integer.valueOf and Double.valueOf wrapping. The order against formatString must stay identical. The try/catch that falls back to an empty string stays. A test should check that each setter stores its value and that toString output matches what it produced before for the same field values.